When a player is started on a playlist that still has to be expanded, it waits for the playlist manager. Once expansion finishes, the audio service should get the expanded list and start the requested track. Today it is handed the unexpanded base playlist, so a waiting player cannot reach the track it asked for. Each playlist manager's EXPAND should give the waiting player the full expanded list. A test should cover this success path, not only the error replies.

In the EXPAND handling, the manager builds the expanded playlist in `workingList`, sets the status to EXPANDED, and broadcasts `result = workingList`. But it calls `AudioService.onPlaylistExpanded(basePlaylist)`. The broadcast listeners get the expanded list, while the audio service gets the short base list. A player started with a PLAY intent carrying a PLAYLIST_ID and a TRACK_INDEX is waiting for exactly that callback. It then resolves the index against the wrong list and never plays the track it asked for. The fix is to pass `workingList`. I also want a `return` after the cancelled-expansion branch, so that a cancel that has already broadcast its error does not fall through into further work. Only the Audio599895 manager is in front of me, so I still need to check the other managers in MANAGERS for the same call.

The test already loops over every manager for the error cases. The positive case belongs in the same loop, before `host.close()` takes the list server away, because expansion needs a reachable list. I will move the `expand` extras array out of the loop so the success and error passes share it. For each manager, I start AudioService with PLAY, that manager's simple name as the playlist id, and track index 3. I give it a current playlist with that same id, then send EXPAND.

The test should pin down two things. First, the reply is PLAYLIST_EXPANDED. Second, within the host's wait the audio is playing and the current item's uri ends in `/sunset_dub.ogg`. That proves the player received the expanded list rather than the base one.

The existing error checks then run unchanged after the server is closed: EXPAND with no current playlist, SAVE, and CANCEL.